The command registration in the main plugin class casts the result of getCommand("drill") to PluginCommand, even though it already returns that type. The code should read cleanly without the redundant cast and its now-unneeded import, with the same behaviour.

In onEnable's command setup I take getCommand("drill"), wrap it in Objects.requireNonNull, and then cast the result to PluginCommand twice: once to set DrillCommand as executor and once to set DrillTabCompleter as tab completer. getCommand already returns PluginCommand, so both casts are noise. The PluginCommand import is only used for those casts. Dropping the casts lets me drop the import too. Behaviour is unchanged: if "drill" is missing from plugin.yml, requireNonNull still throws, exactly as before.

I'm keeping the two separate lookups rather than storing the command in a local. That keeps this a pure cleanup with no restructuring. The same tidying probably belongs in the other touched spots: fully qualified EquipmentSlot and Optional references, an explicit byte cast in a comparison, and explicit StateFlag arrays passed to a varargs testState. There is no new logic to test. A compile check plus confirming /drill still runs and tab-completes is enough.